Calling `hideKeyboard()` on an activity a second time can bring the soft keyboard back instead of keeping it hidden. Separately, the accessibility back-stack listener crashes when a transaction leaves no fragment with a view. Hiding should be idempotent, and that case should be a harmless no-op.

Today `Activity.hideKeyboard()` calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle is not a hide, so a repeated call can flip the keyboard back to visible. I am switching it to `hideSoftInputFromWindow` with the decor view's window token, which only hides. In `setupForAccessibility`, the listener picks `fragments.last { it.view != null }`, which throws `NoSuchElementException` when no fragment has a view. I am using `lastOrNull` with a safe call so that case leaves every fragment's accessibility flags alone.

In `HelpersTest`, I want the tests to pin both behaviours down. After `showKeyboard`, a double `hideKeyboard()` must leave `imm.isSoftInputVisible` false. In the accessibility test, removing both `top` and `bottom` in one back-stack transaction and executing pending transactions must not throw.